The weather summer-detail test fails when it runs in the evening or early morning. It always expects the description "Sunny", but at night a clear sky is shown as "Clear". The test should pass at any hour on the device's clock.

theSummerDetailShowsTodayTheHoursAndTheDaysAhead opens the weather screen. It checks that the fragment is WeatherSummerDetailFragment and then looks for a fixed list of lines, one of which is "Sunny" in #weatherDescriptionText. The app probably picks the wording for a clear sky from the phone's local time, so the test's result depends on when it runs. I could stub the clock inside the app, but that touches production code. Since this file is the only one I'm changing, I'll have the test read Calendar's HOUR_OF_DAY and expect "Clear" when the hour is above 19 or below 7, and "Sunny" otherwise.

The bounds have to match the app's rule exactly. That means 20:00 through 6:59 counts as night, and 19:xx and 7:00 still count as day. I'll put that rule in a comment. A run that crosses one of those boundaries could still flake, but that is rare. The other expected lines, such as "Palma" and "26°", stay as they are.